In the CallEnd activity, the code that widens the window to full width casts the window attributes to the fully qualified WindowManager.LayoutParams type before passing them back. The cast is redundant and adds noise in two places. It should read cleanly, with the same behaviour.

In both onNewIntent and the setup path that sets the layout to match parent, I get the attributes from getWindow().getAttributes() into a variable already declared as WindowManager.LayoutParams. I set its width to ViewGroup.LayoutParams.MATCH_PARENT and hand it back to setAttributes. The explicit cast to android.view.WindowManager.LayoutParams is a no-op, because the variable already has that type. It probably only raises a redundant-cast warning and makes the reader wonder whether some other LayoutParams is involved.

The fix is to pass params directly in both spots. I won't pull the two blocks into a shared helper. That would be a bigger refactor than this cleanup calls for, and the surrounding code differs in what follows. Nothing else depends on the cast, and behaviour stays the same: the window should still become full width on first launch and when the activity is reused with a new intent. A manual check of both paths would confirm that.